MemberSerializer in the poo package still depends on the old French-named writer, Serialiseur from the serialisation.ecriture package. The rest of the serialization layer has moved to the English-named serialization packages, so this class is out of step and should follow them.

MemberSerializer is an ElementVisitor over WDClasse.Membre. It keeps the class, an inheritance flag, the WL class, a writer and an IOException array that collects a failure raised during the visit. The writer's type is Serialiseur from the old serialisation.ecriture package. WDClasse now imports XmlSerializer and XmlDeserializer from serialization.xml, and WDKeyValueCollection's serialize takes an XmlSerializer, so the old type no longer matches what the callers pass. That package probably is not meant to survive the rename.

This visitor writes members through the XML path, and MemberSerializer2 covers the binary path with BinarySerializer. So the right type here is XmlSerializer rather than a shared base. I change the import, the field type and the constructor parameter, and keep the field name so the visit body stays untouched. The exception array stays as it is, since XmlSerializer's serialize can throw IOException. I still need to check that the visit body only calls methods XmlSerializer actually has, and that every place in WDClasse that builds a MemberSerializer passes an XmlSerializer. A test should serialize a class to XML and check that member names and values come out unchanged.